The audio streaming service misbehaves when requests overlap or the player is in an odd state. A cancelled play request keeps waiting out its full timeout instead of giving up. Buffering updates overwrite a paused state, so a paused stream can look as if it is buffering, and a stream that finishes buffering never returns to playing. Starting the player, or preparing it when it is in the wrong state, can throw and leave the service stuck with a half-set-up player. Playback should stay consistent and recover cleanly in all of these cases.

In the loop that waits while `dontkill` is set, which runs until `timeElapsed` exceeds 8000 in 500 ms steps, an interrupt from `_future.cancel(true)` is caught, logged and swallowed. The loop then keeps going, so a cancelled request sits out the whole wait and may go on to act on the player anyway. The cancellation should end the request, so I return from the catch. The cheaper-looking option of breaking out of the loop would fall through into whatever follows it, which is not what a cancelled request should do. Returning keeps the interrupt logged and stops the request there.

In `onBufferingUpdate`, any percent below 100 unconditionally sets `_mediaState` to `STATE_BUFFERING`, and 100 never clears it. A paused stream that is still downloading therefore loses its paused state, and a buffered stream stays marked as buffering. I only move to buffering when the state is not `STATE_PAUSED`. At 100 I move back to `STATE_PLAYING` only if the state was `STATE_BUFFERING`, so a paused stream stays paused. The notification codes, 3 for buffering and 4 for playing, stay as they are.

In the prepared callback I call `start` on the `mp` argument rather than on the `_player` field. The field may already point at a different player if a new request has swapped it. I wrap the start in a catch for IllegalStateException, and `dontkill` is cleared on both paths so waiting requests are not blocked for the full timeout. `prepareAsync` can throw IllegalStateException too. In that case I call `stopPlayer()` to tear down the partial player and rethrow, so callers still see the failure; I probably should check that `stopPlayer` also clears `dontkill`. Tests should pin down that a cancel returns early, that paused survives buffering updates below 100, that buffering returns to playing at 100, and that a start failure still clears `dontkill`.